The goods detail screen wires its quantity, spec-popup and share buttons to listener classes named only GoodsDetailActivityClosure3 through GoodsDetailActivityClosure9. The names say nothing about what each does, and the classes live apart from the activity whose fields they change. Anyone reading or changing the buy-now stepper, the popup stepper, the popup cancel button or the share panel has to chase numbered classes to learn what happens. The listeners should have descriptive names and sit beside the activity they serve, with exactly the same on-screen behaviour as today.

Right now the end of the view setup in GoodsDetailActivity attaches seven click listeners, all built the same way with the activity passed in. From the buttons they are bound to, they cover the buy-now quantity add and minus buttons, the popup add and minus buttons, the popup cancel button, and the share cancel and share buttons. The classes themselves are numbered closures whose names carry no meaning. That is the whole problem: the behaviour works, but nobody can tell from the call site which class handles stock limits, which dismisses the popup and which animates the share panel.

I will replace them with static nested classes inside the activity, each named for its job: QuantityIncreaseListener, QuantityDecreaseListener, PopupQuantityIncreaseListener, PopupQuantityDecreaseListener, PopupCancelListener, ShareHideListener and ShareShowListener. I keep them static and keep passing the activity into the constructor, the way the current classes are built. Anonymous inner classes or lambdas would also be possible, but holding the activity in an explicit field keeps each listener a named, separately readable unit. It also keeps the setup block to one short line per button. Nesting them means they can reach fields such as quantity, quantityDisplay, quantityText, maxStock, buyNowButton, confirmButton, popupWindow and hiddenLayout without widening those fields' access.

The bodies have to carry over the existing logic exactly. The buy-now steppers re-read quantityDisplay with Integer.valueOf on the trimmed text. They move quantity up while it is below maxStock or down while it is above 1, and write it back. Then buyNowButton is disabled once quantity reaches maxStock and enabled again when it drops below it. The popup steppers do the same against confirmButton and update both quantityText and quantityDisplay so the two stay in step. The decrease side re-reads quantityText first. The cancel listener only dismisses popupWindow.

The share listeners need Animation and TranslateAnimation, so those imports come into this file. Show makes hiddenLayout visible and slides it up from its own height over 500 ms. Hide slides it down over 300 ms and sets it INVISIBLE immediately after starting the animation. I am not changing those durations or that ordering here.

Some edge cases are already in the current code and I leave them as they are. Integer.valueOf throws if the displayed text is not a number, and the upper bound is compared with >= while the lower bound stops at 1. Once the new classes are wired in, the old numbered closure classes have to be deleted. I also need to check that nothing else in the project still refers to them. Their descriptive names belong in the comments above each class too.

A test should click each button and check the visible state. Pressing add at maxStock minus one should show maxStock and disable buyNowButton, and pressing minus should enable it again. Minus at 1 should stay at 1. The popup add and minus buttons should update both quantity texts and toggle confirmButton the same way. Cancel should dismiss the popup. The share button should leave hiddenLayout VISIBLE, and share cancel should leave it INVISIBLE.